The splash screen can get stuck. If the remote control data has no entry for Android, the app never moves on. The same happens when a deep link points to a challenge id that no longer exists. In both cases the user should land on the dashboard, and it should open only once. A control list with several entries should be decided by the first one for this platform.

In Splash_activity, the control-response handler loops over the entries. Only a row matching this platform leads anywhere, either the stop path or the dashboard. If no row matches, the loop ends and nothing starts, so the splash stays up. If several rows match, each one can start the dashboard again. The challenge-link handler has the same gap: the lookup only acts when the challenge is found and has no other branch. I plan to return right after the first matching row is handled, so that row decides. When nothing matches, I will mark Updated in state_editor, start _Dashbord and finish. For the link handler, an else branch will go to the dashboard. I am fixing the fallthrough locally rather than reshaping the loop, because the existing per-row decision logic is fine.

The tests need to pin down three cases. An empty control list opens the dashboard. A list with an "ios_stop" row followed by two "show" rows opens the dashboard exactly once, so a second getNextStartedActivity returns null. A link with ch_uid=ch_gone, for a signed-in user, ends on the dashboard.